The album detail song list in adapter2 is built from classes named SongAdapter2, SongViewHolder3, SongClickListener3 and AlbumLongClickListener. From these names nobody can tell what the classes are for or that they belong together. Give them consistent, descriptive album-song names so the code is easier to find and maintain. Behaviour must not change.

Today SongAdapter2 builds the rows for an album's songs. Its rows are SongViewHolder3 holders. These wire up SongClickListener3, which replaces the service playlist with the adapter's whole list and plays the clicked song, and AlbumLongClickListener, which only logs an analytics event. The numbered suffixes say nothing, and the long-click listener is the only one with "Album" in its name. The file names move along with the class names. I'll prefix all four with AlbumSong so the group reads as one unit. That matches how DetailAlbumView actually uses the adapter.

It is a pure rename. DetailAlbumView's field, its import and its constructor call need updating. In bindSongHolder I'll also rename the parameter to a plain `holder`. Any other reference to SongAdapter2 in the project still needs a search. The test in AlbumFragmentTest only swaps the import and the constructor it uses. Its assertion stays the same: tapping row 1 loads the album's songs as the playlist in list order. That assertion is what shows that the behaviour did not change.